Two imports in this file, `config.ParamsConsumer` and `tasks.ResultCallbackRunnable`, point at packages whose classes now live elsewhere, so the file probably no longer compiles against the current project layout. It should build against the relocated types without touching the code that uses them.

Today the file imports `ParamsConsumer` from `config` and `ResultCallbackRunnable` from `tasks`. The implementations those names referred to now live as `app.config.ResultMapper` and `app.launcher.DeferredTask`, probably with the old packages gone. The file's body still refers to the old simple names, and the import aliasing used in this file is a Kotlin feature. I can import each new class under its old name with an `as` alias, so the rest of the file compiles unchanged. Renaming every usage would be cleaner long term, but it touches far more of the file and risks accidental changes in unrelated logic.

Two things still need a look. I should check that `ResultMapper` and `DeferredTask` keep the same constructors, methods and supertypes the file relies on. If `ParamsConsumer` was an interface and `ResultMapper` is a class, or the reverse, the alias hides that difference and call sites could break. I should also check that nothing else in this file declares or imports those simple names, because an alias would clash with it. The main check is a compile. A focused test should then confirm that the code paths that build or invoke these two types still behave as before.